The effect skills still import `Components` from `app.component` and reach the shared actor pools through `GameAssets2`. The rest of the project now uses the consolidated component registry in `app.core` and the renamed world holder in `app.game2`. FreezeSkill needs to follow the same layout so it compiles against the new structure and matches its sibling effects, with no change in freeze behaviour.

FreezeSkill reads two pools keyed by entity. `bulletPool` returns the `ActorView`, and `hitPool` returns the `ActorState`. On every update tick it sets `dirty` to true and `paused` to true, because the freeze is reapplied each tick to stop other code from unpausing the entity. On removal it clears both flags. `createEffect` uses the view's `alpha` and `brightness` to size the ice overlay. All of these lookups go through `GameAssets2`, and the `Components` import points at `app.component`. Those are the old locations. Sibling classes such as OxBuff, ReviveSkill and SmokeEffect are moving to `app.core.Components` and `app.game2.GameWorld`, which keep the same `bulletPool` and `hitPool` fields. So the fix is a straight retarget of the imports and qualifiers. A wrapper or an alias kept around the old class would leave two names for the same pools.

None of the logic changes. The tick accumulation into `delay`, the per-tick pause and the restore-on-removal all stay as they are. The `Components` import may not be used in the parts of this file I'm touching, so I should check whether it's still needed or just kept for consistency. Other callers still need a look, for mapper renames like `ranges`/`position` to `positions`. A test should confirm that a frozen entity stays paused across ticks and that both flags clear when the effect ends. That behaviour should hold unchanged.